The coroutine lambda that launches a timed request, tracks its job until completion and returns it is written against local look-alike types instead of the real Kotlin runtime: its continuation parameters and return types, and the job it registers a completion handler on, are not the standard library or kotlinx.coroutines types. That keeps it from plugging into the actual coroutine machinery. It should build against the real Kotlin and kotlinx.coroutines types, like the other suspend lambdas being moved over, with unchanged behaviour.

Right now LaunchJobCoroutine extends SuspendLambda and implements Function2, but its constructor, its create override and the cast inside invoke all use a Continuation1 type. When it hooks up completion tracking it casts the launched job to CoroutineJob before calling invokeOnCompletion. Those names do not match the runtime's own types. So the class cannot be handed a real continuation, and its create does not line up with what the real SuspendLambda expects to override.

I'll bring in kotlin.coroutines.Continuation, kotlin.Unit, CoroutineSingletons, SuspendLambda and kotlinx.coroutines.CoroutineScope, and swap Continuation1 for Continuation everywhere. This matches what the sibling lambdas such as FetchItemCoroutine, BitmapJpegEncoder, GetByUidCoroutine and CloseResourceLambda are getting. For the job cast I'll write kotlinx.coroutines.Job fully qualified instead of importing it. A short name like Job is easy to clash with something else in this package, probably, and qualifying it removes any doubt. Function2 stays unqualified here, while some siblings import kotlin.jvm.functions.Function2, so I still need to check what it resolves to in this package.

The behaviour must stay exactly as it is. Each invoke goes through create to get a fresh instance and then runs invokeSuspend with Unit.INSTANCE. The launched job is added to TimelineLoader's pending jobs before the JobCompletionHandler is registered, because a job that is already complete fires its handler at once. The lambda still returns the Job rather than Unit. A test should pin that ordering: after running the lambda, the returned job is in the pending set or has been removed by the handler, and never stays tracked after it completes. It should also check that invoke returns the job itself.